The preferences-backed storage helper is cluttered with throwaway locals. Nearly every method declares a `prefname` string only to pass it once to `Gdx.app.getPreferences`, and `loadCurrentUser` stores its result in a variable just to return it. Companion classes have the same kind of noise: a redundant parenthesised cast-like expression, and an index-based loop over a copied array reference. I want these methods tidied so they read directly, with no change to which preference files are used, what keys and values are written, what gets logged, or how failures surface.

Right now `saveCurrentUser`, `saveLevelData`, `loadLevelData`, `saveLevelDatas`, `clearLevelData` and `recordAction` each begin the same way. They assign a literal to a local `prefname` and then call `Gdx.app.getPreferences(prefname)`. The literals are "socialize_users", "socialize_online_game_data" and "socialize_settings". `loadCurrentUser` already passes its literal inline. That inconsistency is the best hint for the target style. `loadCurrentUser` also assigns `loadUser(currUserId, prefs)` to `currUser` and returns it on the next line.

The fix is to inline each literal into the `getPreferences` call and return the `loadUser` result directly. I considered pulling the three names into class constants instead. That would probably help in the long run, but this task is a tidy-up. Inlining matches what `loadCurrentUser` already does and adds nothing new to the class. Promoting the names to constants can come later if someone wants it. Each preference name must stay exactly as it is today, character for character. Getting one wrong would silently point reads or writes at a different store. So I check each method's string against the one it used before.

Behaviour has to stay identical in the edge cases. `saveLevelDatas` still fetches the preferences and flushes even when the list is null or empty, and the comment saying so stays. The log calls in `saveCurrentUser`, `saveLevelData`, `saveLevelDatas` and `recordAction` keep their message text, including the unusual full-width dash character. In `recordAction`, `currMillis` is still captured before the log call and the preference lookup.

Two other spots get the same treatment. In `RegisterHandler`, `(bmobUser).getScore()` loses its pointless parentheses. In `SaveLevelDatasAndUpdateUserInfoListener`, the index loop over `respArray`, with its cached `length`, becomes an enhanced for loop over `resps`. That loop needs care. Today a null parse result throws when `length` is read. After the change it throws when the enhanced for loop starts. The catch still turns it into a failure report, so I update the comment to say the throw now comes from the loop. A sub-result without a success part still throws on `getSuccess()` and fails the batch as before. I leave that alone; it is not part of this task.

Tests should pin down the observable contract. For storage, a test should check that saving then loading the current user round-trips through the "socialize_users" file. Level records written by `saveLevelData` or `saveLevelDatas` should come back from `loadLevelData` out of "socialize_online_game_data". `clearLevelData` should empty that same store. `recordAction` should write its timestamp under the action code joined to the key, in "socialize_settings". For the listener, a null or malformed batch response should still end in the failure path, and a fully successful batch should behave as it does now.